Screens across the app call navigation through a controller whose methods have terse, unclear names like `n` and `o`. That makes it hard to tell what each call does. These calls should use the standard AndroidX Navigation API, with no change in where each screen goes afterwards.

In this survey fragment, the post-submit handler branches on `isTaskOrOutletVisit`. When it is 1, it goes to the task schedule detail screen if `isMultipleReports` is non-zero, and to the dashboard otherwise. When it is 2, it first sets the `isEndVisitSubmit` retailer-order flag to true and then goes to the retailer store dashboard. Each route is a single-argument `navController.n(actionId)` call. The matching two-argument form, `o(id, bundle)`, is used elsewhere.

I'm replacing each call with AndroidX `navigate(actionId)` and leaving the branching untouched. The action ids stay the same, and the flag is still written before navigating. Any other value of `isTaskOrOutletVisit` still does nothing. The `navController` field's type in this file, and how it is obtained, probably need a look too. Other fragments switch from `v1.NavController`/`NavHostFinder` to `androidx.navigation.NavController`/`Navigation.findNavController`.

A test should check that each branch fires the expected action id and that `isEndVisitSubmit` is set before the store-dashboard navigation.